In the real-name verification flow, RealNameByBankFragment keeps its bank name in a field shared by every instance. The newest call to newInstance overwrites it for all fragments. That value may also not survive the fragment being recreated. Each fragment should keep the bank it was created with, and should still have it after the system rebuilds it, because the previous-result comparison depends on it.

Right now bankName is a static field, and newInstance assigns the bank parameter to it before building the fragment. If two instances exist, for example one in the back stack and a new one on top, the older one silently reads the newer bank. The field's comment says notifyPreviousResult calls equals on bankName. So a wrong value gives wrong comparisons, and a null one would throw.

I'll make bankName an instance field and store the bank in an arguments Bundle under a private key constant. Arguments are the standard way to carry construction data, because the FragmentManager preserves them when it recreates a fragment through the no-arg constructor. A plain instance field alone would lose the value on recreation. I also set the field directly in newInstance, so the value is there before the fragment attaches. onAttach then reads it back from getArguments when they are non-null. That covers the recreated case.

One edge case: if the caller passes null, bankName stays null, just as it does today, so callers should pass a real bank. A test should create two instances with different banks and check that each keeps its own. It should also check that a recreated fragment gets its bank back from the arguments.